Some names in the code are unclear or break Java naming conventions. The navigation bar's right-button callback interface is called `Listener2`, `LoginPresenter.Login()` is capitalized like a type, and `loadTradeRecord1` says nothing about what it loads. Rename these so callers can read their purpose without changing any behaviour.

Right now `NavigationBar` has two interfaces that both declare `onRightBtnClick()`: `Listener` and `Listener2`. `setRightListener` stores a `Listener2` in a field named `listener2`. The click handler calls `listener` first and falls back to `listener2` only when `listener` is null. The name `Listener2` says nothing about its role. I'm renaming the interface to `RightListener`, and the field and parameter to `rightListener`. The fallback order stays exactly the same. Merging the two interfaces might look tidier, but it would change the public shape and the precedence, and that goes beyond a rename.

In `LoginActivity` the anonymous class switches to `NavigationBar.RightListener`, and the call becomes `mPresenter.login()` to match the presenter's new lowerCamelCase name. `PaymentActivity` calls `loadInvestTradeRecord` for the invest tab. Other callers of the old names probably exist, so I'll search the project for them. The compiler will catch any I miss. A test should confirm that tapping the right button still opens registration, and that login still sends the entered phone and password.